Several local variables in the confetti/burst drawing code have terse or misleading names. There is `cols` for the parsed colour list in `paidSpec`, `cxv`/`cyv` for the streak's current velocity, `stemC` for the sprig's stem colour, and `steelD` for the trowel blade colour. In the screw shape, the path for the tapered body is called `tip` even though it is the whole shank. Readers have to decode these to follow the drawing and spec logic. The names should say what each value is, and rendering and parsing behaviour must not change at all.

In `paidSpec`, the colours parsed from the server's "colors" array go into an `ArrayList<Color>` named `cols`. Each entry passes through `hexColor`, and entries that fail to parse are skipped. The list ends up as `cols.ifEmpty { grass }` on the `PaidSpec`. The name is readable enough, but it sits right next to the `colors =` named argument, and calling it `colors` makes the link obvious. There is no clash, because named arguments resolve against the constructor's parameter names and not against locals. So `colors = colors.ifEmpty { grass }` compiles and means the same thing.

In `drawPiece`, the STREAK branch computes the time derivative of the position formulas. That gives `p.vx * exp(-k * t)` for x and `(g / k) + (p.vy - g / k) * exp(-k * t)` for y, without sway. Both feed `atan2` to align the streak with its direction of travel. The names `cxv` and `cyv` hint at "current x velocity" but read like noise. I'll rename them `currentVx` and `currentVy`, matching `p.vx`/`p.vy`. The argument order to `atan2` has to stay y first, then x. Swapping them would turn every streak by the wrong angle.

In `drawShape`, three shapes have unclear colour or path names. SPRIG's `stemC` becomes `stemColor`. TROWEL's `steelD` becomes `steel`. The "D" suffix is unclear, and the only other steel-ish tone in the branch is the lighter edge strip, which is an inline `rgb(0.86, 0.88, 0.91)`. A plain `steel` is unambiguous inside that branch. For SCREW, the path called `tip` runs from the head region at `-s * 0.65f` down to a point at `s * 0.95f`. It is the whole tapered body, not just the tip. `shank` describes it properly, and the head is drawn separately as the brass oval.

All of these are local to a single `when` branch or function body. I could have renamed only the worst offenders, or pulled the colours into shared named constants. Shared constants would change scope and touch more code than the problem calls for. Plain local renames keep the change a pure readability fix with no risk to the numeric values. Nothing in the branches already uses the new names: SPRIG has `stem`, SCREW has `brass`, TROWEL has no `steel`, and STREAK has `ang` and `deg`. So no shadowing is introduced. Each use site has to move with its declaration: `.let(colors::add)`, the `ifEmpty` call, the `atan2` call, `drawPath(stem, stemColor, …)`, `drawPath(shank, brass, a)`, and the `drawRoundRect` call.

The other files touched in this change probably hold similar renames. Those need a separate look, since I'm only reasoning about this file here. I should also check that nothing outside these functions refers to the old names. As locals they can't be referenced from elsewhere, but a quick search for `cols`, `cxv`, `stemC`, `steelD` and `tip` in nearby code is cheap.

The behaviour should be identical, so tests should pin that down rather than anything new. The highest-value check is a `paidSpec` test with a mixed "colors" array of valid and invalid hex strings. It should confirm that only the valid ones survive in order, and that an empty or all-invalid array falls back to `grass`. For drawing, a screenshot or golden-image comparison of a STREAK piece at a fixed time, plus SPRIG, SCREW and TROWEL at a fixed size and alpha, would catch a mixed-up reference or a swapped `atan2` argument.